In the sports-recording screen, a few local variables have meaningless names. One is `ss`, the share data passed to the photo-and-share action. Another is `temp`, the formatted speed written into the auto-pause log. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour. The same cleanup should apply to the vague `hintS`/`textS` colour locals in the club-creation form.

In `SportsStartActivity`, the `OnlineShareBean` built from total mileage, distance unit, formatted time and the rest is stored in `ss`. Its only use is the share callback, which passes it to `viewModel.takePhotoAndShare` along with `currLocation`. In the auto-pause check, `temp` holds `currSpeed.getSpeed()`, and a comment says it exists only for the `LogUtils.d` line. Neither name says what the value is. I'll rename them `shareBean` and `speedText`. "Text" fits because `getSpeed()` is probably a formatted display value and sits next to the raw `currSpeed` in the log. I'll keep the explanatory comment on `speedText`.

I'm only renaming, not inlining. Inlining the speed call into the log string would hide the intent the comment records. Inlining the bean into the lambda would change when it is built: it is currently made eagerly, before the callback exists. Both variables are locals, so each use sits in the same function. The lambda and the log template must switch to the new names, or the code won't compile. In `CreateClubActivity`, `hintS` and `textS` become `hintColor` and `textColor`, and their uses in `textHintColor` and `TextStyle(color = …)` are updated. No behaviour changes, so there is nothing new to test beyond the build passing and existing behaviour staying the same.